Several view fields have unclear or misspelled names. In the voice-and-light progress dialog, the icon is called `progress`, which reads like the progress bar sitting next to it. Rename these fields so their names match what they hold, and keep the view bindings in step so the dialog still binds and clears its views correctly.

Right now the dialog binds `R.id.progress_icon` to a field named `progress` and `R.id.progress_bar` to `progressBar`. Having `progress` next to `progressBar` is confusing, since the first one is an ImageView for the icon. I'm renaming it to `progressIcon` in the dialog class, where `setIcon` uses it, and in its generated-style `_ViewBinding` class. The binding sets the field in the constructor, nulls it in `unbind`, and has the field name in its error message string. All of these have to change together, or the code won't compile or the message will name a field that no longer exists.

This is part of a wider naming cleanup. It covers `sTV`/`seriesLoge` in the series view, `screenWdith` in screen settings, and other fields. The view IDs stay the same, so layouts are unaffected. Any other code that references `progress` on this dialog still needs a check. No behaviour changes, so a build plus a check that the icon still shows is enough.